When the game's process is killed and restarted while the exit prompt is open, the framework rebuilds the prompt, but nothing is left waiting for the player's answer. The prompt shows anyway, and tapping its buttons leads nowhere. In that case the restored prompt should close itself instead of staying on screen.

Today the exit dialog recovers mActivity and gameSDK inside onCreateView when the framework rebuilds it, because show(Activity) is never called on that path. That covers a plain activity recreation, where the GameSDK instance and its exit listener survive. After a process restart, GameSDK.getInstance hands back a fresh instance whose getExitGameListener() is null. The dialog still builds and shows, and its cancel and confirm buttons have no listener to report to. I'm moving the recovery into onCreate and calling dismissAllowingStateLoss there when no listener is present. Dismissing from onCreate does not stop the dialog early; it still builds a view. The allowing-state-loss variant avoids trouble if this runs while state is being restored. The check stays inside the mActivity == null branch, so a dialog opened normally through show(Activity) is never affected.

The existing test for a rebuilt prompt should keep passing: after a plain recreate, cancel and confirm still reach the listener. I'm extending it with a second case. It opens the prompt, clears the GameSDK singleton through reflection to stand in for a process restart, recreates the activity, and asserts that no fragment view remains.